MainActivity, the test screen, starts its background and UI-thread work through runnable classes named fg, fr, mn0, o1, oc0 and r20. From a call site such as executeOnBusinessThread(new mn0(this, 11)) nobody can tell which request is being made, so reading or debugging the screen means opening each class. The same opaque names show up in BusinessExpansionActivity, ShowCardCallback and in log tags. I want these task classes to have names that say what they do, updated everywhere they are used. Runtime behavior, including the kind numbers passed, must not change.

Right now each button handler in MainActivity checks isFinishingOrDestroyed(), logs a warning if the activity is gone, and otherwise hands a runnable to ThreadPoolUtils.executeOnBusinessThread. showResult posts through runOnUiThread instead. The runnables are fg, mn0, o1, oc0 and r20 on the pool and fr on the UI thread. Each takes a target and an int kind. The doc comments on those classes already say what they do: the advertised app list, the app list, the app details, the deferred screen work (including show card), clearing the database, and putting result text into the view. The names just don't match that knowledge.

I'll rename each class after what it does for this screen. fg becomes GetAdvAppListTask, mn0 becomes GetAppListTask, o1 becomes GetAppDetailTask and r20 becomes ClearDatabaseTask. fr becomes ShowResultTask. oc0 becomes DeferredScreenTask, because it serves more than one screen: kind 7 for BusinessExpansionActivity and kind 8 for show card. vn, which ShowCardCallback posts, becomes ShowCardTask. Another option would be to replace the runnables with lambdas inside MainActivity. That would move behavior between files, and the kind switch inside a class like oc0 is shared by several callers. A rename keeps the risk at zero.

The constructor signatures stay the same, and I'll keep every kind argument as it is: 8, 11, 7, 10 and 0 for the pool tasks, and 5 for the result. In DeferredScreenTask's default branch, the log tag string "oc0" should become the new class name. The comment there that mentions vn should name ShowCardTask. Other comments probably still refer to the old names, such as "TaskRunnable2" and "DispatchRunnable" in the doc text, and those need a look. Every import of the old names across the project also needs a look so nothing still points at a removed class.

There is no new logic to test. The build compiling is the main check. A quick pass should confirm that each button on the test screen still triggers the same request and that showResult still fills the text view. Show card should still respect mIsShowCarding: repeated taps while a card is pending only log, and ShowCardCallback and ShowCardTask clear the flag afterwards.